The gesture lock screen's pattern listener fetches every message it shows through raw numeric resource IDs passed to getString. These messages cover a pattern that is too short, a confirmation that does not match, the "continue" prompt, the attempts-remaining countdown, the forced re-login text and the old-pattern mismatch. The IDs say nothing about which string they mean, and they break silently whenever resources are regenerated or reordered. The listener should refer to its strings by their named resources so it stays readable and keeps working across builds. The same cleanup is underway in the rest of the app.

GesturePatternListener drives every tip the user sees while drawing or updating a gesture lock. Each branch sets tipText's color and text, and sometimes starts shakeAnimation. The text always comes from activity.getString with a bare integer such as 2131755334 or 2131755505. Those integers only mean something against one specific generated R table. If a string is added or removed anywhere in the project, the numbering can shift. The listener would then show the wrong message or crash on a missing resource, and nothing at compile time would warn about it.

I want each literal replaced by its named R.string constant. Reading the surrounding logic tells me which name goes where. The length check for fewer than four points maps to error_gestures_length. The mismatch during confirmation maps to error_gestures_different. The first-draw prompt maps to continue_prompt. The correct-old-pattern prompt maps to gestures_prompt. The formatted countdown maps to login_begin. The zero-attempts message maps to restart, and the dialog button to re_login. The final old-pattern mismatch maps to error_gestures_old_different. The file currently imports nothing from the app's R class, so it needs an import of my.gov.norlenix.paybills.R. The other files in this cleanup already use R.id and R.color alongside their leftover literals, so named constants clearly resolve in this project.

I am deliberately not touching behavior. The countdown condition stays remainingAttempts < 5 && remainingAttempts > 0, followed by the decrement. The equality check against zero stays. The doubled startAnimation call in the update branch stays. The hard-coded "Invalid pattern" title passed to SpannableStringUtils also stays. That last one is tempting to move into resources too, but it is a separate change and might alter the text if no matching resource exists. This task is a mechanical swap from magic numbers to names.

The main risk is a wrong mapping. A name that compiles but points at a different string would quietly change the UI. I need to confirm each chosen name currently resolves to the same integer the literal used. I can check this against the generated R or the values XML. The string behind login_begin matters most: String.format is applied to it with remainingAttempts, so it must still contain a single integer placeholder. Otherwise the countdown formatting breaks. continue_prompt and re_login are each used in two places, and the duplicates should resolve to the same name.

The sibling files in this effort follow the same pattern, for example the gift, top-up, history and store screens. My only job here is to keep this file consistent with them. I should also check whether any other class still reads 2131755xxx IDs that belong to the gesture screen, since those would now be the inconsistent ones.

For verification, a test should cover each branch of the listener and assert the exact message text. It should check that a three-point pattern shows the length error and that a mismatched confirmation shows the "different" error. It should check that remainingAttempts values of 1 to 4 produce the formatted count and decrement it by one. A value of 5 or more should leave the tip without a count and leave remainingAttempts unchanged. A value of zero should show the restart text and offer the re-login action. These assertions confirm that the names and the old numbers point at the same strings.